Every response model in the response package annotates its fields with `c_2`, imported from `c2`. That annotation is unclear and is probably not what the JSON parser actually reads for field names. The JSON keys, such as "ApiVersionNumber" and "ErrorCode", must map to the Kotlin properties through the standard Gson serialized-name annotation, so that parsing keeps working and the models are readable.

Right now `CustomerDetailsResponse` marks `accountDetails`, `apiVersionNumber` and `errorCode` with `@c_2("...")`, imported from `c2.c_2`. What `c_2` is and whether Gson honours it is unclear. If Gson ignores it, it falls back to the Kotlin property names. Those are lower camel case, while the keys start with a capital letter ("AccountDetails"), so the fields would come back null. The fix is to swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I'm not renaming the properties to match the keys or adding a naming policy, because that would touch call sites and break the classes whose property names already differ from their keys.

The same swap has to happen in every sibling response in the package, including `DeleteAccountResponse`, `AuthenticateResponse` and the product responses. Any remaining `c2` import will probably break the build once the `c2` package goes away. Nullability and defaults stay untouched. A test should parse a sample JSON with capitalised keys into `CustomerDetailsResponse` and assert that all three fields are filled, including the nested `AccountDetails`.